The login dialog carries dead weight. It creates an InputMethodService instance as a field that nothing ever uses, and the click handler declares its result variable as null and assigns it later. I want this tidied so the class is easier to read, with no change in behaviour.

In DialogLogin, the field `ims` is set to `new InputMethodService()` when the activity is built. Nothing in the class appears to read it, so it probably only costs an allocation and an import. Making a service object by hand like this is also odd. I should still search the class for any use of `ims` before I drop the field and the `android.inputmethodservice.InputMethodService` import.

In the login button's onClick, `result` is declared as null and then assigned from `mNetProtocol.sendLoginCheck(loginData)`. I can declare it at that assignment instead. The value, and the empty-reply path described in the comment that follows, stay the same. This fits the same kind of tidying in ApplicationClass.reLoginCheck, NetProtocol, ContentFragment and WithDrawActivity. No test should change. A manual login with good and bad credentials should behave exactly as it does today.